PlayStateLayout still sends its play-state exposure events (codes P1, P2 and P3) through the old CnsaReporter path. Elsewhere in the detail page, video-window exposures are being moved to the current SA reporting helper. Until this layout moves too, its exposures go through a different reporter than the rest of the detail page, and they may not be counted with the other detail-window exposures. The same events should be reported through the shared SA helper, with the same arguments and the same conditions.

Today PlayStateLayout switches on a play-state value. For state 1, state 2 and the case labelled 16, it shows the matching view. If a playInfoListener is set, it then calls CnsaReporter.reportPlayState with the context, the listener's cid and section id, and a code of "P1", "P2" or "P3". State 3 shows an image but, as the comment says, is never reported. DetailVideoView is moving its "P5" exposure to SaUtils.sendDetailWindowExposure with the same argument shape: context, an id, a section id and a code string. The cleanest fit is to call that helper here as well, rather than keep a separate reporter or wrap the old one. Only the import and the three call sites change. The null check on playInfoListener, the codes and the visibility logic stay exactly as they are.

I still need to confirm that SaUtils.sendDetailWindowExposure accepts a cid where DetailVideoView passes a page id, and that the other CnsaReporter users across the project are moved too, so the old class can go. A test should show that states 1, 2 and 16 each send exactly one exposure with codes P1, P2 and P3. It should also show that state 3, and any state with no listener set, sends nothing.